The repeat-choice dialog handler is hard to maintain because its names describe the wrong options. The radio button called "custom" drives the weekly choice: it sets repeat type 3 and shows a single weekday label taken from the text view and `dayParts`. The button called "weekly" drives the custom choice: it sets repeat type 5 and builds the days from the seven check boxes. The names should match what each option does, and the dialog's behaviour must stay exactly as it is. Misleading names like these make it easy to wire the wrong button when editing the dialog.

In `RepeatChoiceListener`, `onClick` checks the radio buttons in turn. The branch for the field now called `radioCustom` clears `repeatDays`, sets `repeatType` to 3 and puts `customText` on `repeatButton`. It then uses `SettingTimeActivity.getWeekdayLabel` with values parsed from `dayParts` to work out one weekday. That is a weekly repeat on the weekday of the chosen date. The branch for `radioWeekly` sets `repeatType` to 5 and collects display names and day digits from the Monday-to-Sunday check boxes. That is the user's custom selection. The behaviour is right and the names are swapped, and the companion text view is named after the wrong option as well.

I intend a rename only. `radioCustom` becomes `radioWeekly` and `customText` becomes `weeklyText`; the old `radioWeekly` becomes `radioCustom`. This applies to the fields, the constructor parameters and the two `isChecked` branches. I keep every parameter in the same position, so existing call sites compile and still pass the same widgets to the same slots. The meaning is fixed without touching the caller's argument order. I could reorder the constructor parameters or the branches to read more naturally, but that would force every caller to change and make a silent mix-up more likely. A pure rename is easier to verify. I also leave the `dayParts` handling alone, including the existing note that it needs at least three numeric entries or it throws after `repeatDays` is already cleared.

The same naming problem shows up in the other listeners. `FirstRadioToggleListener` and `WeekdayToggleListener` use positional names such as `radio1` and `checkFirst`. I am renaming those to `customRadio`, `onceRadio`, `weeklyRadio`, `mondayBox` and similar, so that all three classes use one vocabulary. In `SettingTimeActivity`, the local variables that build these listeners probably need matching names, and I still need to check those call sites. The Chinese comments above the type 3 and type 5 branches also deserve a second look, so they describe the branches under the new names.

A test should confirm that behaviour is unchanged. Checking the button passed in the weekly slot should still give `repeatType` 3. It should also set the button text from the accompanying text view and produce a single weekday from `dayParts`. Checking the button passed in the custom slot should still give `repeatType` 5, with `repeatDays` holding the digits of the checked boxes in Monday-to-Sunday order. Once-only, every-day and work-day choices should still give their existing texts and day strings, for example "1234567" and "23456".